In the scan history tab, when the history becomes empty (for example, after items are deleted elsewhere), the screen keeps showing the old rows and never shows the empty image. The tab should always reflect the latest results, and its observers should not outlive the tab's view.

Right now `initObserver` observes `loadingState` and `scanHistoryResults` with `requireActivity()` as the owner. Those observers live as long as the activity, so when the fragment's view is torn down and rebuilt, the old observers stay registered against a stale binding, and each new view adds more. The results observer also ignores empty lists: it only clears and refills `list` and hides `imvEmpty` when the size is greater than zero. A list that drops to empty leaves the old rows visible.

I'll switch both observers to `viewLifecycleOwner` so they detach with the view. I'll also apply every result the same way: set `imvEmpty` to visible when the results are empty and gone otherwise, then clear, refill and notify the adapter. The adapter still reads `list` in place. The create history fragment has the same shape and needs the same fix. A test should detach both tabs and check that no observers remain. It should then delete the stored row, reattach the tab, and expect an empty adapter with `imvEmpty` visible.